In the rectify-detail picture grid, the trailing "add picture" slot can show a stale photo after scrolling, because a recycled cell keeps whatever image was last loaded into it. Real picture cells can also keep the add-slot's click handler from an earlier binding. The add slot should always show the add-photo artwork, and only that slot should react to taps. This matters because users rely on that slot to add photos.

In the bind method of QualityRectifyDetailImageViewRecyclerViewAdapter, the add slot is recognised by four conditions: items.size() below LOAD_MORE_SHOW_MAX_NUM, the last position, showLoadMore set, and an empty or null picture URL. When all of them hold, the code only attaches QualityRectifyClickListener2 to iconView and loads nothing. A recycled holder therefore still displays its previous Glide image, and Glide may even complete a pending request into it. Going the other way, a holder that once served as the add slot keeps the listener when it is rebound to a real photo. Setting a drawable alone is not enough, because a request still in flight could overwrite it. So in the add-slot branch I first call Glide.clear(iconView), then set R.drawable.photo_add_placeholder, which needs the R import. In the else branch I remove the listener and set the view non-clickable before loading.

Every non-add entry still goes through Glide with a URL that may be null or empty. I leave that path alone, and what Glide shows for such a value still needs a look. The check-detail adapter gets the same clear-and-placeholder handling. A test should bind an add-slot holder after a photo holder and check that it shows the placeholder drawable. It should also bind a photo holder after an add-slot holder and check that the view is not clickable.